The serialization of audio format properties into JSON in WLAudioFormat is noisier than it needs to be. For each scalar type, the branch casts the value into a throwaway local named `key` before storing it. That name is misleading, because it holds the value and not a key. The goal is to make the code simpler and clearer while producing exactly the same JSON output.

The loop checks the runtime type of each property value with instanceof for Integer, Float, Long, String and Boolean. In each of these branches it casts the value into a local called `key`, puts that local under KEY_VALUE, and tags the entry with the matching EPropertyType name under KEY_TYPE. The cast adds nothing. `jsonObject.put(String, Object)` takes the original reference as it is, and the boxed object it receives is identical either way. Calling the variable `key` also suggests the wrong meaning to anyone reading it. I will pass `value` directly in all five branches.

I considered moving the type tag into a shared helper, but that goes beyond a readability cleanup, so I am leaving the branch structure alone. The ByteBuffer branch really does convert its value into a byte array, so it stays as it is. Because the same objects reach `put` as before, a test should serialize a format that holds one property of each scalar type. It should then assert that the KEY_VALUE and KEY_TYPE fields match the current output, and that a round trip through deserialization still restores equal values.